The sheet answer card can no longer open a question's detail page. `ARouterUtils.getDetailRoute` is being reworked, its `sheet_type` parameter is now named `sheetType`, and this call still passes `sheet_type`, so the module fails to build. The answer card should compile and route to the detail page as before.

In `TCAnswerCardFragment`, tapping an item stores the material through `QuestionConstants.setMaterial` and then calls `ARouterUtils.getDetailRoute`. It passes a long run of positional arguments and ends with the named arguments `sheet_id = mPresenter.sheet_id` and `sheet_type = mPresenter.mSheetTypeId`. It then adds `sheet_info` and navigates with request code 1401, which `onActivityResult` matches. The route helper's parameter names are being aligned with the detail screen: `TiKuSheetAnswerCardFragment` switches to `sheetType`, `sheet_type_id`, `tab_key` and `wrong_type`. A named argument that no longer exists is a compile error, so this call has to change too.

The smallest fix is to rename the keyword to `sheetType` and leave the value, the positional arguments, `sheet_info` and request code 1401 as they are. I'd rather not turn the whole call into named arguments here. The `TestCenterItemFragment` call site still relies on position, so it needs checking against the new signature. A test should confirm that the detail route still receives the sheet id and sheet type and comes back on 1401.